In the picture presenter's image query, the local variable holding the "%.bmp" path pattern is named `twp`, which says nothing about what it holds. Readers have to trace it into the selection args to understand it. Give it a descriptive name, with the query's behaviour left exactly as it is.

The MediaStore query builds a selection with four placeholders: three `mimeType=?` clauses and one `PICTYPE like ?` clause, where `PICTYPE` is `MediaStore.Images.Media.DATA`. The args array supplies "image/jpg", "image/jpeg", "image/png" and then `twp`, which holds "%.bmp". The comment above already explains that the fourth argument is the bmp path pattern, but the name `twp` is unclear and gives no hint of that. I rename it to `bmpPathPattern` so the declaration and its use in the selection args explain themselves.

This is a pure rename of a local variable. The variable is declared and used only inside this method, so nothing else in the project needs updating. The string value, the order of the selection args and the sort order by `DATE_MODIFIED desc` all stay the same, so the cursor returns the same rows. No new test is needed. Any existing check that the query still finds jpg, jpeg, png and .bmp files should pass unchanged.